The binding classes for our list cells match variables by bare integers. For example, CellScheduleBinding treats 3 as the item and 2 as the handler, both in setVariable and in its notifyPropertyChanged calls. These numbers only work if the generated ID table happens to assign those exact values. If the set of binding variables changes and the IDs shift, setVariable silently returns false, or property-change notifications go out under the wrong ID. The cells should resolve item and handler by their symbolic binding IDs so they stay correct whatever numbering is in effect. A couple of redundant casts should also be tidied up.

Right now setVariable in CellScheduleBinding compares variableId against the literals 3 and 2. The setters for item and handler set their dirty bit (0x1 for item, 0x2 for handler) and then call notifyPropertyChanged with those same literals. The comment above setVariable even says "3 is the item id and 2 is the handler id". The class works only while those numbers agree with whatever the project's BR class assigns to item and handler. Nothing in this file enforces that agreement.

The cause is simply that the ID values are duplicated as magic numbers instead of being read from the single source that defines them. Adding or renaming a bound variable anywhere in the module can renumber them. When that happens, callers passing BR.item would hit the else branch and be told the variable does not exist. Observers listening for BR.item would also never hear about changes. The same pattern appears in CellGetvitalsBinding, AdhocrowBinding, CellObservationBinding, CellSubjectBinding and CellMessageBinding, so I'm fixing them all the same way. I'm importing com.quarivio.patientapp.BR next to R and using BR.item and BR.handler in every comparison and notification. I considered hoisting private constants into each class, but that just moves the magic numbers somewhere else. Referencing BR directly keeps one definition.

The comment above setVariable needs rewording, since it names the numbers. It should say only that the IDs match notifyPropertyChanged, keeping the note about unknown IDs returning false and wrong types throwing ClassCastException. While in executeBindings, I'm dropping the (boolean) casts on the three color ternaries. Those conditions are already boolean, so the casts add noise without changing behaviour. Overdue status stays red, otherwise accent. Vital entries stay primary, otherwise colorBlue, for both the title text and the icon. In CellSubjectBinding and CellMessageBinding the inflate helper casts the result of the already-typed DataBindingUtil.<T>inflate, and that cast can go too.

On edge cases, the else branch that sets variableSet to false must stay as the fallback, so unknown IDs still report unconsumed. Casting a wrong-typed value should still throw rather than be swallowed. The dirty-flag bits are independent of the BR values and should not change. Any other binding classes in the module that still hard-code 2 or 3 probably need the same treatment. I'll grep for notifyPropertyChanged with numeric arguments to check.

A test should call setVariable(BR.item, entry) and setVariable(BR.handler, handler) and assert both return true. It should also assert that getItem and getHandler return what was passed, and that an unrelated ID returns false. Registering an OnPropertyChangedCallback and calling setItem should deliver BR.item, and setHandler should deliver BR.handler. The test should be written against BR constants, not numbers, so it keeps holding if the numbering moves.